The crawl listener's callbacks have generic names like onStart, onEvent, onIdle, onOutput, onLoad and onTick. Those names say nothing about the spider event each one handles, and several are misleading: onOutput takes a load-crawl failure, onLoad takes a save-crawl failure, and showStatus actually runs when a pause completes. Readers cannot tell which event sets or shows the status message. The spider controller interface now names its callbacks after the events they report, so this listener needs to match those names while keeping its current behaviour.

AbstractCrawlListener implements SpiderController and overrides every callback. Most of them are empty. Most are final, and some are open no-ops for subclasses. Only a few do real work. onEvent passes each SpiderProgress to logLimiter. onStopReason switches on the SpiderInterruptReason and sets statusMessage, for example "Disk usage too high" for LOW_DISK_SPACE and "Low Memory" for LOW_MEMORY. A host-unavailable stop only logs. showStatus returns early when statusMessage is null and otherwise pushes the message to the reporter. onAnalysisStopped stores "Crawl Analysis Stopped" so that a later crawl-finished check sees a non-null status.

The trouble is that these names hide what the events are. onStopReason is really the crawl-pausing notification. showStatus is the pause-complete notification. onOutput(ReadFailure) is a load-crawl failure, and onRecord(ReadFailure) is a crawl-diff failure. onToggle(boolean) is an API priority request completing. Other listeners, such as AbstractUiState and the MCP-side AbstractCrawlListener, now use event-based names like onStartCrawlComplete, onCrawlPausing, onLoadCrawlProgressUpdate and onLoadSerpDataComplete. The interface has to agree with all of them, so this class must adopt the same names or it will not compile against the interface.

I will rename every override to the matching interface method and leave the bodies alone. Each mapping follows from the parameter type and its position in the lifecycle: onFinalizeCleanup(CrawlFilePreamble) becomes onLoadCrawlPreambleSuccess, onWorkerStop(CrawlRequest) becomes onLoadCrawlSuccess, onSave(ValidatedValue) becomes onSaveCrawlSuccess, and onTask(CrawlAnalysisTask) becomes onRefilterStarted.

I considered keeping the old names as thin delegates next to the new ones, but that would leave two vocabularies and extra methods on an interface implementor with no benefit. Since @Override is on every method, the compiler will flag any name I get wrong. I will keep the parameter names as they are, including pProgress on the rendering-failure callback and pBusy on the API-priority one. Renaming those is cosmetic and can wait. The final and non-final modifiers also stay exactly as they are, so subclasses can override the same set of callbacks as before.

Subclasses need attention. CrawlEndListener overrides the open hooks, and those must be renamed in step: onFinalizeCleanup becomes onLoadCrawlPreambleSuccess, onWorkerStop becomes onLoadCrawlSuccess, and onSaveCancelled becomes onSaveCrawlCancelComplete. Its comment about which method reads pauseRequested should follow. Its crawl-finished handler maps to onCliSpiderComplete. I still need to check where that method is declared on the base side, and whether any other subclasses or direct callers still use the old names. Anything that calls these methods by name, such as tests or dispatch code, probably needs the same update.

Tests should confirm that behaviour survives the rename. onCrawlPausing with LOW_DISK_SPACE should leave "Disk usage too high" in statusMessage, and with LOW_MEMORY it should leave "Low Memory". A host-unavailable reason should leave statusMessage unset. onCrawlPauseComplete with a null statusMessage must leave the reporter untouched. After a pausing reason has been set, it should show that message. onCrawlAnalysisStopped must set "Crawl Analysis Stopped" so the crawl-finished check later sees it. onCrawlProgressUpdate should still reach the log limiter. Finally, a subclass overriding onLoadCrawlSuccess should actually receive the call, which guards against a hook that was silently left under its old name.